The gesture lock does not protect the app. A logged-in user who has saved a gesture pattern can open the app fresh, or bring it back from the background, and go straight to their screens without drawing the pattern. The unlock screen only appears when something opens it on purpose. What is wanted: whenever the app starts, or comes back after all of its screens were out of sight, and a logged-in user has a saved pattern, the screen being shown is covered by the gesture unlock screen until the right pattern is drawn. Only pausing a screen, such as when a dialog covers it, should not trigger this.

BaseApplication already registers itself for activity lifecycle callbacks. It loads the user from the user_info prefs, holds a LockPatternUtils and has a lockScreen field. But onCreate never sets the flag, and the started, resumed and stopped callbacks are empty. Nothing here decides that the app is locked, and nothing puts the unlock screen up. That is why a saved pattern has no effect at start or after the app returns from the background.

I'll add a small lock() helper that sets lockScreen from user.isLogged() and lockPatternUtils.savedPatternExists(). onCreate calls it after the user is loaded, which covers a cold start. For the background case I need to know when the app as a whole leaves the foreground, not when a single screen pauses. A counter fits: onActivityStarted increments it, and onActivityStopped decrements it and calls lock() when it reaches zero. Moving between the app's own screens should not lock, because the next screen is normally started before the previous one stops, so the count probably stays above zero. Doing this in onActivityPaused would lock on every dialog or screen change.

onActivityResumed starts UnlockGesturePasswordActivity over the resumed activity while lockScreen is set, passing STARTMODE 0. It has to skip the unlock screen itself, or it would keep opening itself. It also has to skip CreateGesturePasswordActivity, LoginActivity and LoginHandPwdActivity, since the unlock flow can send the user to login and a locked login screen would be a dead end. I still need to check that a correct pattern clears lockScreen through whatever the unlock screen already calls. If it does not, every later resume will open the unlock screen again.

A test should use an application that writes a logged-in user into user_info and saves a pattern before onCreate. The main screen's setup should then start the unlock screen. A wrong pattern should show the remaining-attempts text and keep the screen open. The right pattern should finish it and start nothing else. A plain pause and resume of the main screen should start nothing. A full stop, restart and resume should start the unlock screen again.